This file pulls in the nested types of ActionDispatchTypes with a single on-demand import. Other files are now adding top-level classes to the same package, and some of them have the same simple names as those nested types. Java lets a same-package class win over an on-demand import, so names in this file could quietly start pointing at the new classes instead of the dispatch types. The build might still succeed while the dispatch logic uses the wrong types. Every name this file uses from ActionDispatchTypes should keep resolving to the ActionDispatchTypes type, however the package grows.

Today the file imports `unnamed.ActionDispatchTypes.*` and, separately, `unnamed.ActionDispatchTypes.CoroutineBlock` by single-type import. That single-type import looks like it already guards one name against the same clash. The underlying rule is Java's scoping order. A type declared in the same package shadows a type brought in by an on-demand import. A single-type import shadows same-package types. A new top-level `unnamed.ToggleScreenState` is arriving, so with the wildcard alone, `ToggleScreenState` in this file would resolve to that package class rather than the nested one. The `toggleEnabled` state that SwitchedHandler 3 reads makes it likely that other new package classes overlap in the same way.

I could qualify each use as `ActionDispatchTypes.X` at the call sites. That spreads the change through the whole file. I could also rename the new package classes, but their names are chosen for other code. I prefer to list every nested type this file uses as its own single-type import, following the pattern `CoroutineBlock` already sets. That covers the screen models, the auth, deposit, swap and wallet routes and origins, `RefreshSignal`, `NavigatorActions`, the update types, `FailureHandler` and `KeyedCoroutineBlock`. Once these names are listed explicitly, no later package addition can take them over.

There are three edge cases. Each name I import must really exist as a member of ActionDispatchTypes, or compilation fails, so I need to check the list against that class. A single-type import also clashes with a type declared in this same compilation unit, so I need to make sure none of these names is declared here. And any nested type the file uses but I forget will no longer resolve, which the compiler will report. That is better than the silent misbinding we have now. For a test, the file should compile with the new package classes present. A check on the toggle path should confirm that the dispatch code works with the ActionDispatchTypes `ToggleScreenState`, not the package-level one.